When the topic theory screen is recreated, for example after rotation or after the process is restored, the fragment forgets whether the topic is locked. Locked topics then show as unlocked. The locked state should persist across recreation, just as the topic and subject do.

Right now newInstance stores the topic and subject in the arguments bundle through TopicSubjectArgumentsLambda, but it sets isLocked only on the `locked` property of the fresh instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `locked` falls back to its default, which is probably false, and a locked topic looks unlocked.

I'll put the flag into the same arguments bundle under a "LOCKED" key and read it back in onCreate before injectMembers. I'll keep the direct assignment in newInstance too, so that anything reading `locked` before onCreate still behaves as it does today. I'll guard the read with containsKey so a bundle without the key keeps the existing default rather than forcing false. Using arguments instead of onSaveInstanceState fits how topic and subject already travel. A test should create the fragment with isLocked = true, recreate it, and check that it still reports locked.